The inspection card selection list binds its rows through image and date helper calls whose names no longer line up with the project's shared utility API. The card icon and creation time should come from the same helpers the other list screens use, so rows look and format consistently.

For each non-null InspectionCardNew, the adapter loads the card image with ImageViewUtils.loadImageWithPlaceholder and shows the creation time with DateUtils.formatSecond. Sibling screens such as InspectionCardNewAdapter and the sub-order adapters and fragments are moving to ImageViewUtils.loadImage and DateUtils.normalizeToDateTimeSecond in the same pass. So I am aligning this adapter with those call sites rather than keeping a separate wrapper name that only a few places use. I am not writing a new local formatter, because the shared helper keeps the second-precision output identical across screens.

I still need to confirm that loadImage has an overload taking a URL, a view and a drawable resource, so that R.drawable.ic_person_black_24dp keeps acting as the placeholder. I also need to check how normalizeToDateTimeSecond handles a null or empty create time. A test should bind a row with a known create time and check the text is a date-time to the second. It should also check that a missing image URL falls back to the person icon.